The game rules list builds each row by casting the composer to the runtime's internal implementation class and calling members that class happens to expose: a raw `end(false)`, a static `EMPTY` marker, and a `shouldExecute` overload with its arguments in a different order. That ties the screen to runtime internals instead of the public `Composer` API, and the rest of the game-rule screens are moving off those internals too. The row code should work against the public `Composer` interface alone. Rendering, skipping and navigation on tap must stay exactly as they are.

Today the row lambda computes change bits for the item scope and the index. For the scope it uses 4 for changed and 2 for unchanged, and for the index 32 and 16. It then casts the composer to `ComposerImpl` for every call. The skip check is `shouldExecute(i3 & 1, (i3 & 147) != 146)`. The row opens a replace group keyed 1562653185 and remembers the click lambda, keyed on `changedInstance` of the nav controller and the rule, by comparing against `Composer.EMPTY`. It closes the group with `end(false)`. Each of those three calls reaches past the public interface.

I plan to drop the casts and the `ComposerImpl` import and keep every decision identical. The `Composer` interface takes `shouldExecute(parametersChanged, flags)`, so the boolean moves first and the `i3 & 1` force bit second. The mask 147 and the skip value 146 do not change. The empty marker comes from `Composer.Companion.getEmpty()`. The group is closed with `endReplaceGroup()`, which is the proper pair for `startReplaceGroup`. A generic `end` on the interface would not be right here, and an unbalanced group would corrupt composition. I keep the local name `composerImpl` so the rest of the body reads the same, even though its type is now just `Composer`. The sibling screen and renderer files need the same treatment: argument order, `getEmpty()`, and in places `updateScope` and `changed(long)`. Other call sites still need a look for the old order, because a swapped call is easy to miss.

A test should confirm three things. The list shows one `GameRuleItem` per rule. Recomposing with the same rules and nav controller reuses the remembered `Function0` and skips the row. Tapping a row still navigates to that rule. Changing a rule should rebuild its click lambda.